The pay bill screen has no real UI. Opening "Pay bill" from the "See all events" listing does not show the bill's cart, because the fragment never builds a view, never loads the cart from the server and never gets the app's click actions as its listener. Tapping "Pay bill" should open a list that shows the server's cart items, such as the "Dinner bill" item, with taps going to the app's click actions.

At the moment PayBillCartFragment only holds a lazy UniversalAdapter and a cartInteractionListener that a caller sets by hand. The test opens it through A5App.open with "pay_bill" and injects "cart" as the listener, so it only checks that the renderer gets the listener. It never checks that anything shows on screen. I want the fragment to build its own RecyclerView in onCreateView and hand it the same lazy adapter. It should take cartInteractionListener from the application's clickAction and fill the adapter from the cart service's "pay_bill" page inside lifecycleScope. Having a caller inject the listener is exactly what leaves the real screen without one.

The test should go through the real route: open "See all events", find the "Pay bill" row and tap it. It should then confirm that the RecyclerView's adapter is the fragment's adapter and that the first cart item's title reads "Dinner bill". With the test probe provider registered, EDPFragment's renderers are probably no longer a single entry, so I'll assert on the last renderer. The EDP listener and fragment check itself stays as it is.